The data-binding classes and observable models hard-code property and variable ids as bare integers, with comments like "// image1" beside "case 18". These numbers only mean something as positions in the generated id table. When a bindable property is added or renamed, that table renumbers, and the hand-written numbers quietly point at the wrong property. The result is that views stop refreshing, or the wrong views refresh, and nothing fails at compile time. Every binding and model should refer to these ids by their symbolic names, so renumbering can never break them.

Right now this binding's setVariable switches on literal ids: 61 dispatches to setSubmittedMode and 13 to setEvent. The setters report changes with notifyPropertyChanged(61) and notifyPropertyChanged(13). onChangeSubmittedMode maps field ids to dirty bits using more literals. 0 means all properties and sets 0x1L. 2 is address (0x100L), 18 through 22 are image1 to image5, 27 is layout, 32 is mobile, 48 is remarks, and 69 is vipName. The only record of which number means which property is a comment above each case. The models do the same thing on the sending side. MembersReportMode, for example, calls notifyPropertyChanged(69) in setVipName and notifyPropertyChanged(2) in setAddress.

The problem is that these integers are snapshots of the generated BR class. The generator assigns ids by sorting every bindable name in the module. Adding one field anywhere, say a new @Bindable getter that sorts before "image1", shifts every later id. A model would then fire a stale number, and the binding would match it against a different stale number or none at all. A property change would set the wrong dirty bit, or return false so no rebind is scheduled. It compiles cleanly and fails silently at runtime.

The fix is to import com.melteza.sanya.BR and write BR.submittedMode, BR.event, BR._all, BR.address, BR.image1 and so on wherever a literal stands now. The BR fields are compile-time constants, so they still work as switch case labels and nothing needs restructuring. The explanatory comments become redundant and can go. I could instead pin the ids, or leave the numbers and add a check somewhere that they match. That still leaves two sources of truth, while symbolic names make the compiler keep them in sync. Each case keeps its dirty-bit mask and its synchronized block exactly as before. Only the id expressions change.

This has to be done consistently on both sides, or a model sending BR.x to a binding still matching a literal breaks as soon as ids move. So the same conversion goes into the other bindings: ItemSubmittedContextBinding and ItemAssignedContextBinding, including ItemAssignedContextBinding's if/else chains. It also goes into the model setters such as setSex, setAge and setEmail. I still need to check every remaining model and binding for bare notifyPropertyChanged numbers. I also need to confirm that each name used, such as BR.remarks, BR.faceFrame and BR.vipTypeName, actually exists as a @Bindable property, or the build fails. One edge case is id 0. It should become BR._all, not a named property.

A test should set each AllMode property on a bound FragmentSubmittedEntryBinding and assert that the matching view updates. It should also call setVariable with BR.submittedMode and BR.event and check that it returns true, and check that an unknown id returns false. Ideally one test adds a dummy bindable property and confirms the mappings still hold.